On the profile-completed screen of the user profile completion flow, there is no control over the "points earned" body section. That section should appear only for elevated users, so the completed screen shows earned points just to the users it applies to.

Today `UserProfileCompleteViewModel` handles the "NAVIGATE_TO_PROFILE_COMPLETED" screen type. It hides the add-name body, posts true to `profileCompletionUIVisibility`, and sets the verify and general body visibilities to false. Nothing drives whether the points-earned body is shown. The view model already holds `isElevatedUserMboxValue`, which probably reflects whether the user is in the elevated-user experience. That value is the natural gate.

I'll add a separate `MutableLiveData<Boolean>` for the points-earned body next to `profileCompletionUIVisibility`, and post `isElevatedUserMboxValue` to it in the completed branch. I keep it apart from `profileCompletionUIVisibility` because the completion UI always shows while the points part depends on the flag. I use `postValue` to match the neighbouring completion-visibility update. The layout still needs a look so I can bind the new visibility to the points section. If `isElevatedUserMboxValue` isn't settled before this branch runs, the value posted could be stale, so I should check when it is set.

A test should pin down that reaching the completed screen posts true for elevated users and false otherwise, while `profileCompletionUIVisibility` stays true in both cases.